The request/response logging for backend calls is out of step with its helpers. They take the operation name as their receiver, but callers such as SendThreadMessageAction pass it as a first argument. Every call site should use one receiver form, so each log entry is tagged with the right operation and lists only the real parameters.

In GoFdClientImpl, logRequest and logResponse are String extensions: the receiver is the operation name, and the varargs are the request parameters, logged through asList. Yet SendThreadMessageAction, SearchTagsAction, UserFetcher and the other action and block classes call logRequest(operationId, …) and logResponse(operationId, response) as plain functions. Outside a String receiver that probably does not resolve to these extensions at all. Where it does resolve, the name would land in the parameter list instead of the "(name)" prefix. I'm switching every caller to operationId.logRequest(...) and operationId.logResponse(...) rather than adding a positional overload, so there is one calling convention. No-argument calls such as irisUnregisterDevice and UserFetcher become operationId.logRequest().

The extension helpers, together with log() and coroutineErrorResponder, move out of the client file, probably into a shared place the internal action classes can import. Each caller's imports still need a look. The logged values stay as before: SendWhatsappReplyAction still logs only the name, and exchangeToken still logs no credentials. A test should check that the request log reads "(name) REQUEST: [params]", with an empty list when there are no parameters. It should also check that the response log carries the same name prefix.